The location buffer builder's RSRP clamp lets strong signals through. Its upper check only fires above 100, so a real reading such as -30 dBm stays as it is and encodes to a value above the intended range, while weak readings are capped. Strong readings should be capped the same way, so that every encoded RSRP falls within the range the weak side already respects. Separately, the cell snapshot that the builder reads uses type and field names that are unclear, which makes this code hard to check. It should read through plainly named cell-collection types.

The RSRP normalisation in `LocationBufferBuilder` maps a dBm reading into a small positive range. Anything below -140 becomes -141. The upper branch only fires when `rsrp > 100` and then sets it to -42. After that the code adds 142. The intended output is clearly 1 through 100: -141 maps to 1 and -42 maps to 100. But no real RSRP is ever above 100 dBm, so the upper branch never runs. A reading like -35 passes through and encodes as 107, past the top of the range.

The fix is to compare against the real top of the range, so values above -43 clamp to -42. I am keeping the -42 assignment and the +142 offset unchanged, so only the comparison moves. At the boundaries, -43 stays and encodes to 99. -42 and anything above encode to 100. -140 is untouched and encodes to 2, and anything lower encodes to 1. I considered rewriting this as a min/max pair, but the existing if/else mirrors the lower branch and keeps the edit minimal. The check that runs just before this block is left as it is.

The second need is readability. `addCellInfo` and `build` take a snapshot whose type name is unclear. Its fields are also unclear, though from use they are the current cell list, the history list of main cells, the operator string and the radio type passed to `createPathList`. I am switching the builder to `CellCollector.CellSnapshot` in `com.amap.location.collect`, with the fields `cells`, `historyMainCellList`, `operator` and `radio`. The comment in `addCellInfo` should use the new names too. It notes that both lists must be non-null, but the caller in `build` only checks `cells` for null and emptiness.

This is a type change on a public method. Every caller of `build` has to hand over the new snapshot type, and whatever produces snapshots has to produce it. Those call sites and the class itself live elsewhere and still need a look to confirm that the field meanings line up one-to-one with what the builder reads. The most important point is that `historyMainCellList` is still never null. `addCellInfo` dereferences it with no guard, so if the new producer can leave it null, that becomes a crash path. I am not adding a guard here; I am relying on the producer's contract and will check it.

Nothing else in the serialisation order should move. The operator string and sensor vector are still created before `createPathList`, as the existing comment requires, and the history loop still computes age from `getCurrentTimeMillis()` minus `lastUpdateUtcMills`. So the buffer layout for a given snapshot should stay byte-identical apart from the RSRP fix.

For tests, I would pin the clamp at its edges: -140, -141 and a far-low value, then -43, -42 and a strong reading like -30. Each should be checked to fall within 1 to 100 with the exact values above. A second test would build a buffer from a snapshot with a few cells and history entries and confirm that the operator, radio and history entries decode back correctly. A third would check that a null snapshot or an empty `cells` list leaves the cell section out.